The category screen and the search screen each wire their back button with their own inline anonymous listener that only calls finish(). That copies behaviour the app already has in a shared "quit the screen" listener. The back buttons should reuse that one shared piece, so every screen closes the same way and the duplication goes away.

Today CateGoryActivity.onCreate sets the title from the "title" extra, then gives R.id.backButton a fresh anonymous View.OnClickListener whose onClick calls finish(). SearchActivity does the same for R.id.back. The package com.bj.soft.hreader.app already has FinishOnClickListener, which holds an Activity and quits the screen. But it and its constructor are package-private, so code in the mall.category package cannot reach it, and that is probably why these copies exist.

So I make the class and its constructor public, not a new helper and not a base-class method. Then each back button gets new FinishOnClickListener(this). In this file the android.view.View import is no longer needed. A test should tap the back button on CateGoryActivity and check that the activity is finishing, because the behaviour must stay exactly as before.